PayControlSdk reports detected root access and detected high-risk apps to the server for each user through the event sender. The sender's method names are being renamed across the SDK, so these two calls no longer match its API. The SDK must build again and keep reporting both security events exactly as before.

Right now both detection paths loop over users and call instance.eventSender.sendEvent with the user, an EventPayload (RootDetected, or HighRiskAppsDetected with the apps list) and a ContextSuccessCallback whose success() logs that the event was registered. The sender's methods are being renamed throughout the project. StorageManager's key-deletion event and PCUsersManager's cancel and remove calls are moving to the new names too. Once that happens, sendEvent is no longer the name to use for these security events.

I could keep a sendEvent alias on the sender. That would leave two names for one operation, though, and the other call sites are already moving. So I'll switch both calls here to sendSecurityEvent. The arguments, payload types, callbacks and log messages stay as they are, and so does the per-user skip logic before each call. A test should check that each detection still sends one event per eligible user, with the right EventType and, for high-risk apps, the app list. It should also check that the success log still fires.